When the check-selection sheet is dismissed without picking a check, the caller waiting for a selection never gets an answer. In the widget settings page the coroutine stays suspended. Dismissing should end the wait with a "no check" result so the caller can stop cleanly and leave the widget unchanged.

Right now the sheet's onDismissRequest only sets state.loading to false, which hides the sheet. The caller, CheckGlanceSettingPage, is suspended in getCheckList, and getCheckList waits for checkFlow to emit. Since dismissal emits nothing, that coroutine hangs until its scope is cancelled. I could make getCheckList race against the loading state. It is simpler to treat dismissal as a result. So checkFlow becomes a MutableSharedFlow of nullable CheckEntity, and getCheckList returns CheckEntity?. The dismiss handler then runs SelectCheckClearAction. That action has to emit on checkFlow; it names a checkChannel that should be renamed.

Every caller of getCheckList now has to handle null. In the glance settings page, a null result should return from the launch before setCheckId, so no widget redraw happens. Other callers probably need the same check. One thing still needs a look: does loading still get reset on dismiss, or does getCheckList reset it once something is emitted? Also, a SharedFlow with no replay drops an emit when nobody is collecting. A test should pin down that dismissing resolves getCheckList to null and that the stored widget check id is unchanged.